The radio service's wake-lock timeout in keepAwake is a hard-coded 15 minutes, with only a comment tying it to LOCK_MINUTES. If someone changes LOCK_MINUTES, the wake lock's timeout and the renewal schedule can silently drift apart, and playback may lose its hold between renewals. The timeout should always follow LOCK_MINUTES.

Right now keepAwake calls wakeLock.acquire(15L * 60L * 1000L), and a comment says the 15 matches LOCK_MINUTES. That agreement depends on someone remembering to edit both places. The comment describes LOCK_MINUTES as the lock's period, and the method ends by removing renewLocks callbacks, so renewal probably runs on that period too; that still needs a look. If LOCK_MINUTES grows past 15, the lock times out before it is renewed and the device can sleep mid-stream. The fix is to compute the timeout from LOCK_MINUTES * 60L * 1000L directly and drop the "match" sentence, keeping the note about the lock not being reference-counted.

The long literals matter. I should check LOCK_MINUTES's declared type. If it is an int, multiplying by 60L widens the arithmetic to long before any overflow can happen. The Wi-Fi lock logic stays as it is. A test should check that the timeout passed to acquire equals LOCK_MINUTES in milliseconds.